Several names in the game's UI and world-drawing code say the wrong thing, which makes them easy to misread. The sprite used for menus, popups, save-slot boxes and title headers is named as a cutscene backdrop. The depth-sorted list that drawWorld paints is named as an effect list. Helpers for removing an object, counting a path's segments, resetting vehicle state and releasing the input lock have names that hide their job. I want every name to match what the code does, with no change in behaviour, so that later work here is safe.

Most of the drawing in this file goes through `cutsceneBackdrop.paintFrame`: the centred frames 2 and 3 behind dialogs, the slot boxes in `drawSlotBox`, the menu entries, and the yes/no buttons in the confirmation popup. None of that is a cutscene. It is the shared UI sprite sheet, and the current name points readers to the wrong place. The same goes for `effectList` and `effectListCount`. `insertSorted` keeps them ordered with `isBefore`, and `drawWorld` walks them to paint objects and fit the background layers around `drawOrder > -10`. That makes them the per-frame draw list, not a list of effects.

The helpers I call are named badly too. `removeObject` calls `SpriteBehaviors.releaseEntity`, but at this call site it only takes the object out of play, so a name about marking it inactive is closer. In the path-bounds code, `getFrameSize(index)` gives a count that the loop uses as segments: it visits count + 1 coordinate pairs from offset 6. "Frame size" has nothing to do with that. `ActorController.resetOffsets` runs in the world reset next to `GameObject.clearStatics`. `clearOffsets` runs after `updateWorld`, and again at step 99 of loading. From the key-lock handling in GameLogic, which masks keys from `keyHeld` and `pressedKeys` while `Vehicle.nextId` is non-zero, the second one probably releases that lock. Before I name it after that, I need to look at its body in ActorController.

I am renaming only, and I am not reshaping anything. I could fold the draw list into a small class, or move the UI sprite out of the GameCanvas statics. That would touch every draw path at once and risk changing the draw order, which I can't check easily by eye. Renaming keeps the code the same, so the compiler alone catches a missed reference.

Everything outside this file has to move with it. The GameCanvas declarations of the sprite and the draw-list array and count have to change. So does the reset in GameLogic that rebuilds the array at 25 slots, and so does `drawOptionsMenu`. The method names also need changing in SpriteBehaviors and ActorController. While I'm in GameLogic and GameCanvas, the names `Vehicle.nextId`, `sharedIndex` and `stateMask` get the same treatment. So do `fadeActive`, `scriptCommand` and `scriptLoop`, and several behaviour methods in SpriteBehaviors. All of them hide what they hold.

Comments count as part of this work. The note in `insertSorted` explains that capacity stops at 24 because `insertAt` shifts entries up to index count, so the array needs one slot past the count. It has to name the new count variable. The path-bounds comment names the segment-count helper, and the key-lock comments in GameLogic describe the countdown and the -1 lock by variable name. A stale name in any of these would undo the point of the work. Afterwards I'll search the whole project for each old identifier, in code and in comments.

Behaviour must stay exactly the same, and tests should check that. The draw order from `insertSorted` must match for the same objects, including dropping extras once 24 are in the list. The bounds from the path loop must still clamp maxima at 0 or above. The key lock must still count down by one per frame in state 13, and a -1 value must still hold until a command resets it. Every UI screen should also render the same frames at the same positions. A clean build plus a screen-by-screen comparison should be enough.